The settings screen no longer builds against the shared types it depends on. The MVI view contract now exposes the intent stream as a property rather than a getter method. The settings list adapter's version string, station data, header visibility, metered-download flag and legal links are now set through plain setter methods. The sign-in behaviour is reached as a property. SettingsActivity needs to follow these APIs so the project compiles again. The settings screen must behave exactly as before: what it renders, the rule that an empty station list or null links keep what is already shown, and the sign-in flow.

SettingsActivity implements MviView and currently overrides getIntentObservable() to return intentSubject. MviView is probably now declared as a Kotlin interface with a val intentObservable, so the right override is a property with a getter returning the same subject. In render, the activity assigns adapter.data, stationSettingsHeaderVisibility, downloadOverMeteredNetwork and legalLinks with property syntax, and sets versionString the same way in onCreate. I infer that SettingsAdapter now offers these only as setter methods with no matching getters. Kotlin cannot treat a lone setter as a synthetic property, so I call setData, setStationSettingsHeaderVisibility, setDownloadOverMeteredNetwork, setLegalLinks and setVersionString directly. The getSignInBehavior() call in showSignin likewise becomes the signInBehavior property.

I could add getters to the adapter just to keep the assignment syntax. That would widen the adapter's API only for call-site looks, so I adapt the callers instead. I also mark the recycler view lookup with !!. A missing R.id.recycler_view then fails at that line with a NullPointerException. The same pattern is used in MyDownloadsFragment and the new MyDownloadsAdapter. The optional progress_bar lookup keeps its safe call, because that view may legitimately be absent.

The behaviour has to stay identical. Station data and header visibility are still applied only when stationItems is non-empty. Links are still applied only when state.links is non-null. enableUserConsent is untouched. The sign-in callback still posts to the main looper. Other implementers of MviView and other users of these adapter setters probably need the same treatment, and that still needs a look. A test should render a state with stations and links, then a state with empty stations and null links, and check that the adapter keeps the earlier data, header and links. It should also check that intentObservable emits what the adapter pushes into intentSubject.